The category management screen lists every category, sub-categories included, so after "Cat food" is moved under "Pets" it still shows up at the top level next to its parent. The screen should list only the active top-level categories, and it should still pick up categories added later.

Right now the presenter's observeCategories calls findAll(true) on the category repository. It then re-sorts the result by the kernel's sort description on every change. Because it uses findAll, the list is not limited to root categories, so a moved sub-category like "Cat food" sits beside "Pets". The presenter should observe the repository's query for active root categories, findActiveRootCategories(true), instead. The onListChange re-sorting stays as it is. Filtering the result in the presenter is the other option, but it would have to be redone on every change notification. A live root-only query keeps the observed list correct as categories move or get added. I still need to check that this query passes the same boolean meaning as findAll and that it returns a live list.

In CategoryManagementTest, right after the move is confirmed, the test should add "Vet" and assert on the names in categoryList().categoriesOrRules, restricted to "Pets", "Cat food" and "Vet". The expected list is exactly "Pets" then "Vet". That pins down two things: the moved child is gone from the top-level list, and a newly added category still shows up through the live query. The existing delete-parent step then runs as before.